The main activity's code uses names that hide their meaning. The static fragment-swap helper calls its activity parameter `obj`. The value read from the launch intent's "fragmentStack" extra, which picks the tab to open first, is called `closedNextIndex`. Both should be renamed so the code says what they hold. Behaviour, the public signature and the intent key must stay the same.

Right now `replaceFragment(MainActivity obj, ...)` takes the activity under the name `obj`. It uses it only to get the support fragment manager, then replaces the fragment in `R.id.frame_container` and commits. In `onCreate`, `getIntent().getIntExtra("fragmentStack", 0)` goes into `closedNextIndex`. That value is then checked against 0, which opens `HomeFragment`, and against 2, which opens `RecommendationFragment`. The name `closedNextIndex` says nothing about that role. The value really means "which tab to start on", so I'm calling it `startTab`, and the parameter becomes `activity`.

I'm keeping the "fragmentStack" key as it is. Other screens probably put that extra when they start this activity, so changing it here alone would break them quietly. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The 0/2 branches and the default of 0 stay the same. The other files in this cleanup get similar tidy-ups, such as dropping redundant `findViewById` casts and clearer local names in the signup screen. No test should see any change. Starting the activity with no extra, with 0, or with 2 should still open Home or Recommendation as it does today.